Two drawing paths in ActionRules go wrong. Skins that define only eight segments still try to paint the fill and overlays, which need segments 8 to 11. Rotated sprite draws (transforms 4 to 7) take the wrong source region. Skins without fill data should draw just their frame. Rotated sprites should show the right part of the image at the right size, without reading past the source.

The frame painter gets segmentCount from the skin's short table at eight shorts per segment, so a 64-entry table gives 8 segments. The fill-and-overlay block is guarded by segmentCount >= 8, but it reads segments 8 to 11. With exactly eight segments those start at index 64, one past the end of the table. That probably throws, or at best paints from nonsense. I'll raise the guard to 12, the first count at which those segments exist. I'll also fix the comment, which claims the fill needs all 8. Skins with 8 to 11 segments then draw only corners, sides and middle. A test should render an 8-segment skin and a 12-segment skin: the first must complete without a fill, and the second must still paint the fill and overlay.

In the sprite blit, drawRegion receives s5 and s6, the clipped on-screen width and height, as the source width and height. The transform comes from bits 16 to 18 of paramInt. For transforms 4 to 7, drawRegion's width and height describe the source before rotation, so the on-screen width corresponds to the source height. Passing them unswapped grabs the wrong region and can run off the image edge. The flag bool probably marks exactly those axis-swapping transforms, and I'll check how it is set. If it does, I can swap s5 and s6 when it is true. The source offsets i4 and i5 still need a look to confirm they already account for rotation. A test should draw a non-square clipped sprite with transform 5 and compare the pixels on screen.